Several screens each carry their own private ViewPager adapter, and these repeat the same plumbing. The guide screen's image pager should use a shared, reusable view-pager adapter instead. Its behaviour should stay the same: three guide images, one per page.

GuideActivity gives its ViewPager a private GuideAdapter. The pages themselves are the `imgs` list, with backgrounds guide1 through guide3 already set. I'm moving to a generic PagerAdapter in the adapter package that takes an optional title array and a list of views. It adds a view to the container in `instantiateItem`, removes the same view in `destroyItem`, and takes the page count from the list size. Tying the count to `imgs.size()` means the count cannot drift from the pages. A hardcoded count could. HonorActivity gets the same treatment for fragments through NewFragAdpter, using its existing `list` and `titles`.

The guide has no tabs, so I pass null for titles. `getPageTitle` would throw on a null array. I believe nothing asks this pager for titles, but that still needs a check. Once nothing references the old inner GuideAdapter, I delete it and drop any imports that become unused. The touch listener treats page 2 as the last page and compares against `imgs`, so it keeps working with three images. A test should swipe through exactly three pages. It should also confirm that dragging left more than 150 px on page 2 still acts like tapping the enter button.